The account web-view screens set up their SapiWebView through BannerDataManager, a banner-data class that is also being used as a plugin context callback type. Web-view setup should come from a clearly named, web-view-focused home so each class has one obvious purpose.

Right now AccountWebViewActivity inflates the sapi web-view layout and hands the SapiWebView to BannerDataManager.initWebView before attaching the back and finish callbacks. AccountCenterActivity does the same. BannerDataManager lives in the account data package, and its name says nothing about web views. Elsewhere the same name is used as the type of a context callback in the plugin invoker code, where it has an onContextLoaded method. So one name carries unrelated roles, which makes it hard to reason about.

I'll give web-view setup its own helper in an account webview package, SapiWebViewHelper.setUp. It takes the same activity and web view, and both activities switch to it. The plugin side gets its own callback types: ILoadContextCallback with dispatchCallback, and IHostInvokeCallback. The call order stays the same, so the back and finish callbacks are still set after setup. Any other callers of initWebView probably still need a look. A test should confirm that the web view is configured the same way as before.